Across the inspection form screens, choosing "Not Verified" on a dropdown after a real answer leaves the earlier answer in place. An inspector who backs out of an answer still has it saved. Picking "Not Verified" should clear the stored answer back to its unset value, so that what gets saved always matches what the screen shows.

In this fragment, the sp_q4 listener writes the selected label text into sp_q4_db only when position is not 0. The sp_q9 listener writes the position as text, and only for positions other than 0. So when the inspector picks "Not Verified" (position 0), nothing is written and the field keeps its last real value. Selecting Yes and then going back to Not Verified therefore still saves Yes. The fix is to stop skipping position 0. For sp_q9 I drop the guard and always store String.valueOf(position), so position 0 becomes "0". For sp_q4 I still store the label text for real choices, and I add an else branch that stores "0". I keep the label text because fetchMemberInsp matches "LHB" and "ICF" literally, so this field cannot just hold the position.

The comments need updating to say position 0 now stores "0". Because fetchMemberInsp parses the sp_q9 value straight back into a selection, "0" should probably map back to Not Verified, but that is worth checking. The same guard exists in other fragments and should be removed there too. A test should pin this down: choose Yes, then Not Verified, and confirm the stored value is "0" for both sp_q4 and sp_q9.